Editor tests now pick photos the way a user does, by tapping album cells, so the photo the editor holds may no longer be the same object or have the id of the one the test built. The layout-change test in EditorToolsJobTest still compares against the built photo's id. It should check that the photo on the page before the change keeps the first slot.

The layout test builds one phone photo, runs it through editorWithPhotos, and then swaps the page to a two-slot layout. It checks that the leftmost image component still holds photo.id. Elsewhere, pickAndContinue now grants the photos prompt, opens the Camera album and taps cells. It returns the photos those cells held, which probably come from the media rows and not from the objects the test built. The prints test already compares by originalAbsolutePath for this reason, so photo.id is no longer a fair expectation here.

Comparing paths would work too. The simpler check is to read the page's single image component's photoId right after the editor opens, before the layout change, and expect that same id in the leftmost slot after the change. This pins down what matters: the layout swap carries the picked photo into the first slot. It also does not depend on how the picker assigns ids. The rest of the test stays as is.